ProductType, along with the other model classes, binds its fields to JSON keys through an annotation with the unclear name awd_2 from package f8. That name is hard to read and maintain. The fields should bind to the same JSON keys through the standard Gson annotation, so the models read plainly.

Right now ProductType marks networkId, productTypeId, productTypeIndex, productTypeName and shopItems with @awd_2 from f8. The names passed match the JSON keys, and one differs from its field: "shopItem" maps to the list field shopItems. Nobody reading f8.awd_2 can tell what it does. I'm switching every use to Gson's SerializedName and keeping each key string exactly as it is. The "shopItem" to shopItems mapping matters most, because if that string drifts the list quietly deserializes as null.

The same swap goes across the other models: VoucherBody, BaseBody, BaseResponse, UserAddress, Validation and the rest. In those classes, other helpers with unclear names, from gf and ve, move to their Kotlin runtime equivalents as well: Intrinsics, DefaultConstructorMarker and CollectionsKt. The build probably needs Gson declared as a dependency, and the project still needs a look for any leftover f8 imports. A test should deserialize a ProductType JSON sample and check that every field is filled, shopItems above all, and that it stays null when the key is absent.